Several callback classes set their view model state through opaque single-letter calls such as `.j(false)` and read it with `.d()`. Readers cannot see that these calls set or read a LiveData value. The calls should use the readable value setter and getter, with behaviour unchanged.

In `ActionAdapter.run`, kind 5 clears `isProcessing` on an `ItemEditViewModel`. Every other kind casts the target to `JobFormViewModel`. If `isRefreshing` currently reads true, that branch clears `isRefreshing`; otherwise it clears `isLoading`. It does this through `.d()` for the read and `.j(false)` for the write. The names are unclear, so the code hides the fact that these are plain observable-value reads and writes. I'll switch to `value` and `setValue`. I'm choosing the synchronous setter, not a posting variant, because the existing call is probably the same synchronous set. Choosing a different method would change the threading and timing for observers.

Only the names change, and the logic must stay the same. A null `isRefreshing` still compares unequal to true, so `isLoading` is still the flag cleared. Only one flag is cleared per call. The same rename runs through `ActionHandler`, `ScreenCallback`, the routers, `DelegatingCallback` and the small lambdas. Any remaining `.j(` or `.d()` uses elsewhere still need a look. A test should cover three cases for `JobFormViewModel`: refreshing true, false and null. For each, it should check which flag ends up false.